The hand-kept binding classes for our layouts find child views through a project-local helper whose package differs between files (`views` here, `viewbinding` in another). I want every binding to use the AndroidX view-binding lookup, so that one consistent, maintained helper replaces the scattered local copies.

The bind method here looks up `R.id.action_save` and `R.id.activity_base_edit_layout_fragmentContainer` through `ViewFinder.findChildViewById`, imported from `views`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks when the result is null. The save action is an included layout: it is found as a plain View and handed to `ActionbarCustomViewDoneDiscardBinding.bind`. The container is cast to FrameLayout. The real problem is the inconsistency. Sibling bindings import `ViewFinder` from different packages, and at least one of them relies on a generic return type with no cast. Switching every file to `androidx.viewbinding.ViewBindings` removes that drift.

I only swap the import and the call sites. The explicit FrameLayout cast and the null-break flow stay as they are. `ViewBindings.findChildViewById` is generic, so the cast may now be redundant, but it is harmless and keeps this edit small. Other things still need a look. The viewbinding artifact must be on the module's classpath. The other binding files need the same swap. The local `ViewFinder` classes can probably be deleted once nothing references them. A test should check two things. A layout missing either id should report that id's resource name. A complete layout should bind the included save action.